`LayoutDefaults.HandleStyle` is typed as a `ViewUpdateListener`, so animation code cannot use it as a converter between a handle value and `AnimationVector2D`. It should be a proper two-way converter, so that handle movement can be animated through the standard animation APIs.

Right now `HandleStyle` wraps `LambdaDispatch(19)` and `LambdaDispatch(20)` in a `ViewUpdateListener`. The two lambdas are really a forward and backward conversion, but that type does not say so. Compose animation APIs expect a `TwoWayConverter`. The file already imports `AnimationVector2D`, which suggests these lambdas map a 2D value to and from that vector. I'll build the field with the library factory `VectorConvertersKt.TwoWayConverter` rather than a hand-written converter class. The factory takes `Function1` arguments, so I cast both dispatch instances explicitly. The argument order matters: selector 19 must be the to-vector direction and 20 the from-vector direction. I still need to confirm that against the lambda bodies. `UnspecifiedSize`, `DefaultCursorWidth` and `DefaultOffset` stay as they are.

The other `LambdaDispatch` selectors are moving into `LambdaDispatchCases`, and their call sites switch to it. That leaves 19 and 20 as the only cases constructed from this file. Usages of `HandleStyle` probably need a look, since its static type changes. A test should check that converting a value to a vector and back gives the original value, and that the converter is accepted where a `TwoWayConverter` is required.